Every active skill today plays out as the same melee swing. The projectile stays on the caster for the length of the attack pose and only hits what is within arm's reach. Skills cannot fly across the screen, chase an enemy, or travel to a target and keep hitting it. We want each skill to carry its own projectile kind, movement and speed in its table row. The movements should cover a swing that stays on the caster, a straight shot, a shot that homes in, and one that reaches its target in equal steps. Without this, ranged and lingering skills are impossible.

Right now `attack` always poses the fighter in sequence 8 + dir and times the action by that sequence. It acquires a projectile, configures it with speed 0 and angle 0 at the fighter's position for actTimer ticks, and sets movement 3 with the fighter itself as target. The only per-skill inputs are kind, variant, skill and power, so nothing lets a skill fly, home in or travel.

I'll keep `attack` as a thin wrapper and put the real work in a new `shoot` that also takes a movement type, a speed and a target. The projectile's angle comes from the facing through a small table, `faceAngles`, indexed by dir. For movement 3 the lifetime stays actTimer, so the swing behaves as before. Other movements get a fixed `shotTicks` lifetime, because a travelling shot shouldn't end when the pose ends. I'd rather not make `attack` branch on a mode flag. A separate entry point with explicit parameters lets the hotkey code pass table columns straight through.

The skill table grows three columns, 8 to 10, for projectile kind, movement and speed. Those columns collide with the passive-stat block that `recalculate` reads from column 8 onward. That block therefore shifts: the pair count moves to column 11 and the stat/value pairs start at 12. The doc comment needs updating to match, and the table data elsewhere must change with it. The hotkey caller in GameState will pick the target. It uses the player for a swing and the nearest living enemy otherwise. If no enemy is left, it falls back to movement 0 so a homing shot still flies straight. A null target matters here: `shoot` just stores it, so callers must only pass null together with movement 0.

Tests should pin down several behaviours. A swing at an enemy 150 away hits nothing. A straight shot hits it once along its line and misses one placed off that line. A homing shot reaches the off-line enemy. A reaching shot hits repeatedly. Passive stat bonuses must still add up after the column shift, which the skills-tab test already exercises.